Every screen that shows a MyDialog or MyNetFailDialog from a worker thread repeats the same dismiss handling to end that thread's Looper.loop. I want callers to only show the dialog, with the thread still freed once the dialog is dismissed.

In AddChildActivity, when the student check fails, the callback runs on a thread without a Looper. It calls Looper.prepare, builds a MyDialog with the header detail, attaches an OnDismissListener that calls Looper.myLooper().quitSafely(), shows the dialog, and blocks in Looper.loop. The same anonymous listener, with the same comment everywhere except PersonalCenterFragment, sits in RegisterActivity, BindPhoneNumberActivity, ForgetPwdActivity, QuickLoginActivity and PersonalCenterFragment. It is pure boilerplate, and if someone forgets it the worker thread never leaves its loop.

I plan to make the dialog classes quit the Looper of the thread they were shown on when they are dismissed, and to strip the listener and the DialogInterface import from each caller. I am not asking every caller to remember a helper. Those dialog classes still need a close look. One risk is that a caller's own setOnDismissListener would replace the built-in quit. Another is that a dialog shown on the main thread must never quit the main Looper. A test should check that Looper.loop returns and the worker thread ends after dismissal, and that the main thread is unaffected.